The gravity, photo and video DIY makers each carry their own copy of the code that copies a picked Uri into a local file on the IO dispatcher and reports whether it worked. Those copies can drift apart. All three makers should share one copy step in the diy package, so a fix or tweak to picker copying happens in one place. Each maker should behave exactly as it does now.

In DiyGravityActivity, copyPicked wraps its whole body in withContext(Dispatchers.IO). It opens the picked Uri through contentResolver, copies the stream into a timestamped gravity_*.png under diy/temp inside runCatching, and maps success to Uri.fromFile(file), otherwise null. DiyPhotoActivity and DiyVideoActivity repeat the same openInputStream/copyTo/runCatching block, each reducing it to a Boolean. I am moving that block into a suspend extension on Context in the diy utilities file, next to toUriPath. It does the IO switch itself and returns true on success. I am not returning a Uri or File from it, because the photo maker also runs verifyImageFile and the video maker checks file size after copying. A Boolean fits all three callers.

The gravity function stops being an expression body and becomes a plain suspend function. It builds the file on the calling context and returns Uri.fromFile(file).takeIf on the copy result, so a failed copy still yields null. File construction does no IO, so leaving the dispatcher earlier changes nothing. The Dispatchers and withContext imports go from the gravity and video activities, and each maker imports the helper. A test should pin down both cases for the helper: a readable Uri gives true with the bytes written, and an unreadable or null stream gives false without throwing.